A seller's page has no category filters: the category menu always comes up empty, even when the shop sends category filters for that seller's products. Shoppers should be able to narrow a seller's listing by category, the same way they can on other listing pages. The seller page should carry the category filters the shop provides, and an empty list when there are none.

Today SellerMapper builds a SellerProductsPage with a hard-coded EmptyList.INSTANCE as the last argument. Its class comment says outright that a seller page has no listing category filters. The mapper already holds a listingCategoryFilterMapper among the mappers it gets from the seller repository's holder, but it never uses it. The deeper gap is that SellerDto has no field for category filters, so the data is dropped before the mapper ever sees it. I add a nullable categoriesFilters list to SellerDto, defaulting to null. In the mapper I handle it the same way as filters: run it through e8.p_2.p0 and mapList when it is present, and fall back to EmptyList.INSTANCE when it is null. That keeps the promise that every list on the page is non-null. I update the class comment to match.

A test should open a seller page whose response includes category filters and check that the category menu opens the category picker with that seller's categories. It should also check that a response without them still yields an empty list, not null.